Revoking an audit that is still under review (撤销审核) leaves the waiting dialog spinning whenever the server refuses, including the 50070/50071 codes that close the screen. The dialog should close on every answer, success or refusal. The company-auth screens should also reliably be told to refresh through EventBus after a revoke or a code-driven close. The method's comment wrongly says it re-submits the audit and should say it revokes it.

In checkCompanyAuth, onNext calls view.dismissWaitingDialog() only inside the response.succeed() branch. The refusal paths only show a toast: either the 50070/50071 path, which posts CompanyAuthEditEvent and finishes, or the plain toast. None of them dismiss the dialog, so it stays up. The fix is to dismiss once at the top of onNext, before branching. I prefer that to adding a dismiss call to each branch, because any future branch gets it for free. The refusal branches that call view.finish() get the dismiss before the view goes away, which is also cleaner. The method's comment says it re-submits the audit, but the call is really the revoke for a record under review, so I'm rewriting it.

The events go out through EventBus.getDefault().c(...), which is an unclear name. The greenrobot API that the other screens use for CompanyAuthLastEvent and CompanyAuthEditEvent is post(). I'm switching all three call sites to post(). That includes the one in the later method that handles 50070/50071 by posting CompanyAuthLastEvent. I haven't checked whether that method's dialog handling has the same gap. It probably deserves a look. I'm also assuming the subscribers for these events exist elsewhere, and I still need to check that. A test should confirm three things: a failed response dismisses the dialog, a 50070 or 50071 response still toasts, posts CompanyAuthEditEvent and finishes, and a successful response posts CompanyAuthLastEvent.